The watch-progress DAO interface has had its methods renamed, and its Room implementation still overrides the old names. Its @Override methods no longer match, so the build breaks. The implementation needs to follow the interface's current method set again. Each operation must keep doing exactly what it does today: the bulk write, the two-key write, and the episode and movie progress reads.

Today WatchProgressDaoImpl has four methods that the interface no longer declares. upsertAll hands the list to l0.c_2.L as a DatabaseTask of kind 23. The two-string deleteProgress runs a StringPairCallable of kind 8. getEpisodeProgress and getMovieProgress each build a one-placeholder query on watch_progress for the profileId, filtered by itemType 'episode' or 'movie' and positionMs > 0. They bind that placeholder only through bindAndCreateSignal. Now that WatchProgressDao calls these clearProgress, updateProgress, deleteProgress and clearProgressFor, each @Override points at nothing and the class no longer implements the interface. I will rename the four methods and leave every body, task kind and SQL string untouched. Keeping the old names alongside new ones would leave dead overloads and could confuse callers.

The catch is that deleteProgress moves from a two-argument write to a one-argument episode read. Any caller still passing two strings probably needs a look. The new names also read oddly against what the methods do, so call sites should be checked against behaviour rather than name. The sibling DAO implementations that change alongside need the same care. A test should pin down that the episode and movie reads return only rows for the given profile with positionMs above zero, and that the two write paths still persist as before.